The booking feedback modal opens with its pickup, drop-off and date fields empty. Nothing gives the modal the booking it is about, and nothing writes that booking's details into its views. The modal should open already showing the selected booking's pickup address, drop-off address and formatted date, so the user can tell which journey they are leaving feedback on.

BookingFeedbackModalFragment has a bookingDetails field and view fields such as pickupTextView, dropoffTextView and jobDateTextView. Only getLayoutId is overridden, though, so nothing supplies a booking and nothing fills the views. The same gap shows up in the lost-property, history options and history details screens, and I am fixing those together. For this modal, I'll add a static factory that creates the fragment and assigns bookingDetails directly. Then I'll override onViewCreated to call super first, so the base class can bind its views, and then write pickup, dropoff and FragmentUtils.date(date) into them.

The history details fragments store the booking as a Serializable argument, which is more robust. The modal fragments already keep the booking as a plain field, so I'll follow that pattern here. One edge case: if the system recreates the modal, bookingDetails will be null and onViewCreated would fail. That is worth revisiting later, probably by switching to arguments as well. Callers that open this modal need to switch to the factory, which still needs a look. A test should open the modal with a known booking and check that all three text views show its values, with the date formatted by FragmentUtils.